The insert adapter for the last_ignore_ops table extends a custom InsertAdapter and binds through an untyped TimedSource with a cast from Object. It should plug into Room's standard insertion machinery with a typed bind for IgnoredOp, so the DAO can use Room's database and statements directly.

Right now LastIgnoreOpsInsertAdapter subclasses InsertAdapter<IgnoredOp>, but its bindStatement takes a TimedSource and a plain Object and casts that to IgnoredOp. The DAO is moving to RoomDatabase, EntityInsertionAdapter<IgnoredOp> and SharedSQLiteStatement, and it builds the adapter as new LastIgnoreOpsInsertAdapter(database). So the adapter needs a constructor taking a RoomDatabase that passes it to super, and it has to override Room's typed bind(SupportSQLiteStatement, IgnoredOp). Using Room's base class directly, not keeping a bridge to the old InsertAdapter, gets rid of the cast and the odd statement type.

The binding logic stays as it is. Indexes 1 to 3 follow the column order package, user, op, and a null packageName is bound with bindNull(1). The SQL that createQuery returns still needs a look to confirm its placeholders line up with that order. A test should insert an IgnoredOp with a null package and one with a normal package, then query back and check that the user and op columns land in the right places.